The Boolean LiveData fields on the status view model that track whether a visit, lunch, bank or office session is open, and whether the user is active, have names that say nothing. Readers of the check-in code cannot tell which state a callback updates. Give each field a name that says what it means, and keep behaviour unchanged.

In StatusCallback, a successful bank save publishes false to estadoViewModel.flagF. A successful office save publishes true to flagG. Working from the fragment's wiring, flagF is the one fed by the "Banco" query and watched by BankStateObserver, and flagG is the one fed by the "Oficina" query. Likewise flagD carries the visit state, flagE lunch, and flagH the active-user status. I am renaming them to visitOpen, lunchOpen, bankOpen, officeOpen and userActive. Renaming beats adding comments because every call site then reads correctly on its own. The same applies to the toggle view model's flagA and flagB.

This is purely a rename. Every writer and observer has to move together: the fragment's observe calls and the query callbacks, plus the save callbacks (PinObjectCallback, SaveCountCallback, ResultCallback, SaveResultCallback, ParseResultCallback). Any file I miss will fail to compile. The stale class comment that still mentions flagH also needs a look.

A test should pin down that each save still toggles the same LiveData to the same value. In this file, the bank save sets bankOpen to false and the office save sets officeOpen to true.